MyCreationActivity, the gallery of images the editor saved, still extends the opaque base class h instead of the standard AndroidX activity. The screen should sit on AppCompatActivity like the other screens, so it behaves predictably and is easier to maintain.

MyCreationActivity extends h from the unnamed package and implements MycreationAdapter.OnrvgalleyItemClick. The name h says nothing about what it provides, and nothing in this class depends on anything beyond ordinary activity behaviour. The sibling screens (SaveActivity, ExitActivity, PrivacyPolicyActivity, SplashActivity) are moving from h to androidx.appcompat.app.AppCompatActivity, so I give this one the same base. I'm not wrapping h or keeping it as an intermediate class, because that would keep the unclear dependency alive.

What matters is that every call this activity makes on its superclass, such as onCreate, findViewById, startActivity and any result or lifecycle hooks, still resolves against AppCompatActivity. I'll go through the rest of the file for leftover uses of helpers from unnamed and swap them for their AndroidX equivalents. The manifest theme probably also needs to be an AppCompat theme, or the activity will crash on launch. To check, I'd open the screen and make sure the grid loads, and that viewing, sharing and deleting an item still work.